In the settings screen, the helper that renders a line of text to a white bitmap uses unclear local names such as Txt2, txt and txt_info. They hide what each value is. The same helper in other screens is being tidied the same way. The goal is readable names that match the rest of the codebase, with rendering behaviour unchanged.

getBitmap in settings makes a Paint at text size 26 and measures the string into a Rect. It turns on anti-aliasing and creates an ARGB_8888 bitmap whose width is the measured width plus 80 and whose height is at least 1. It fills the bitmap white and draws the text at y equal to minus the bounds' top. The logic is fine, but the names are poor: the parameter Txt2, the Paint txt (easily read as a string) and the Rect txt_info. The sibling activities already use, or are moving to, text, paint and bounds. I'll use those names so the helpers read the same across screens.

This is a pure rename, so the text size, the 80 px padding, the Math.max(1, …) guard for empty strings and the draw position all stay exactly as they are. The method is private, so callers don't change. I won't pull out a padding variable as add_retour_achat does, because the existing comment already explains the 80. A test should check that the output dimensions for a sample string and for an empty string match the current behaviour.